On the success page shown after adding a single device, choosing a room that already holds more devices than the allowed maximum is refused, but the user gets no feedback: the "room is full" message is built and never appears, so the tap simply seems to do nothing. Separately, this page colours its dialog buttons and loads the device picture through helper classes whose names and methods are unclear. The page should show the refusal message, and should use the same colour and image-loading calls as the rest of the device-add pages, with unchanged placeholder and image-priority behaviour.

Today, when the user picks a room in the chooser, the handler checks `model.getDeviceCnt() > MAX_DEVICE_NUM`. If it is over, it calls `LinkToast.makeText(...)` with the `device_group_addamaximum` string and stops there. Nothing calls `show()` on the result, so no toast appears. The else branch sets `mCurrentRoom` and the room name text, so the room is not accepted, but the refusal is silent. The comment says a room with exactly 100 devices is still accepted. I keep the strict greater-than comparison and only make the toast display.

The rest of the page depends on three helpers with unclear names, `Sd`, `qD` and `xy`. `Sd.getColor(this, R.color.color_custom_action)` colours the cancel and save buttons of the rename dialog. A `qD` object gets `.c(R.drawable.component_device_icon_default)` and is passed to `xy.e(context).a(url).a(options).a(mDeviceImg)`. Reading that takes guesswork. These map directly onto `ContextCompat.getColor`, Glide `RequestOptions.placeholder`, and `Glide.with(...).load(...).apply(...).into(...)`. The group success activity and `DeviceCommonUtil` load the same default-icon placeholder the same way, so I am moving all three to the standard calls together and not keeping a local wrapper. The call shape stays one to one, so behaviour should not shift.

Some edge cases need to stay as they are. The product image wins over the category image. If neither exists, `iconUrl` stays null, no load starts, and the view keeps its current image. The placeholder is still the default device icon. The button colour resource is unchanged. I will also check that the support library and Glide are real dependencies of this module, because the imports switch to `android.support.v4.content.ContextCompat` and `com.bumptech.glide`. The same check applies to the group activity's bottom-dialog colours and `setNegativeButtonColor`.

For tests, the main flow should be pinned down: the device name arrives from the cloud, a rename via the dialog saves the new nickname, a room is picked, and confirming moves the device into that room, opens its panel with the `iotId`, and finishes the page. The fixed bug needs its own check. Picking a room whose device count is above the limit should produce a visible toast with the maximum-reached text and leave the room name unchanged. A room at exactly the limit should still be accepted.